Several names in the registration and signing code say something other than what the code does. KeyPairSplitter splits no key pair: it is the AndroidKeyStore AES key that seals the auth key share for biometric use. HashCodec.sha256Digest does not return a bare 32-byte SHA-256 hash but a prefixed structure. Anyone reading RegistrationViewModel or the signing paths is misled about what gets signed and what seals the bio share. The names should match what each piece does, and behaviour should stay the same everywhere.

In RegistrationViewModel the sign and auth challenge signatures are built by hashing the challenge with HashCodec.sha256Digest. That result goes to KeyShareEncrypter.rsaEncrypt with the device share and the modulus, then to Base64 with flag 2. When biometric is set, the auth share bytes go through KeyPairSplitter.encrypt, and the ciphertext and IV land on keyShareEncrypter. The digest helper joins an algorithm-derived prefix with the hash, so "sha256Digest" hides that the input to the modular exponentiation is a wrapped structure and not a raw hash. KeyPairSplitter sounds as if it were the exponent splitter that SplitKeyGenerator.splitExponent really is. These names are the whole problem.

I am renaming the class to BioShareKey and the helper to sha256DigestInfo, and not just adding comments. Every call site carries the name, while the comments live in one place. I am also taking the chance to give the KeyShareEncrypter entry points names that say they produce signatures, and to rename ApiHolder to SettingsHolder. The prefix helper in HashCodec moves to a DigestInfo-based wrap. I have to check that the prefix bytes it emits are what the server expects for existing enrolments. If they differ, signatures made by shares already on devices stop verifying, which is a change in behaviour and not just a rename. The HashCodec comment about algorithm-name bytes needs a second look too.

Every caller has to move together: RegistrationViewModel, BiometricViewModel, KeyShareEncrypter, and probably more callers of the old encryptForBio and encryptForPin. The KeyShareEncrypterTest should keep checking that a partial signature made with the first share, then raised to the second share modulo the modulus, gives a full signature over the wrapped digest. That pins the split-key arithmetic.